The class Javadoc on DynaAuthSchemeServiceHelperTest opens with an internal label, "J9-J11:", that means nothing to someone reading the test. Strip the label so the comment plainly says what the class covers: visible and runnable schemes, rule-editor data, and scheme form helpers.

The Javadoc on DynaAuthSchemeServiceHelperTest starts with "J9-J11:". The label is unclear. It reads like a reference to some grouping that only makes sense outside the code. The rest of the sentence already says what the class covers: the schemes a user may see or run, the rule-editor data, and the scheme form's helpers. So I drop the prefix, capitalise the first word, and leave the rest of the text as it is.

I considered explaining the label instead. But nothing in the class defines it, so any explanation would be guesswork. Removing it is cleaner. This is a comment-only edit, so behaviour, the EXT_POINT constant and the imports stay untouched, and no new test is needed. Other test classes probably carry similar prefixes. Those still need a look so the headers stay consistent.